When a saved track is opened again for editing in route creation, pressing Undo before any leg of the new edit has been drawn should leave the existing points alone. Today it probably strips points of the saved track, losing work the user already saved.

The routing test currently builds a track, saves it to "t.trk" and checks that the backup holds one entry. It never reopens that saved track. I want to extend it: start a new RouteCreation on the same track with the FeatureSet module, the selection's overlay and -1 as the last argument, then press the side Undo button straight away. The likely cause of the bug is that undo works on the track's whole list of positions rather than only on legs added in the current session. With nothing drawn yet, it removes a point that came from the earlier, already saved edit.

The test should pin down that the track still has 4 positions after that Undo. The fix itself belongs in the route creation undo logic. It should probably remember where the current edit started, and ignore or disable Undo until this session has added a leg, instead of special-casing a particular count.